Viewing a payslip PDF can leak native resources. When rendering fails partway, for example because the file is corrupt or a page cannot be opened or rendered, the file descriptor, the PDF renderer and the currently open page are not released. The user only sees the generic error, but the handles stay open until garbage collection, and repeated failures can exhaust them or block later rendering. The descriptor, renderer and any open page should always be closed, whether rendering succeeds or throws. The returned bitmaps and the error reporting should stay as they are.

Right now renderPdfToBitmaps opens a ParcelFileDescriptor inline and passes it straight into a PdfRenderer. It maps over the page indices, opening, rendering and closing each page, and closes the renderer in an also block after the map. Everything sits inside a try whose catch calls handleUnknownError. The trouble is that every close happens only on the success path. If openPage, createBitmap or render throws, page.close() never runs, the also block is skipped so the renderer stays open, and nothing closes the descriptor at all. That last one leaks even when rendering succeeds, unless PdfRenderer.close() happens to close it, which I would rather not rely on.

I'll bind the descriptor with use so it is closed no matter how the block exits. Inside that, I'll build the renderer and wrap the page loop in try/finally that closes the renderer. Each page gets its own try/finally around its render. I'm keeping explicit finally blocks for the renderer and page instead of use, because I don't want to depend on whether those types are Closeable at the platform level the project targets. The early return inside the nested blocks still runs every finally. The close order is page, then renderer, then descriptor, which is the order PdfRenderer expects. The one-page-at-a-time rule still holds because each page is closed before the next openPage.

A test should feed a PDF whose page rendering throws and check that handleUnknownError fires and the descriptor ends up closed. A valid multi-page file should still return one bitmap per page.